Callers in ContactsChatActivity still use the old Java-style helpers: `ColorManager.getColor3()` and `MessagesListActivity.startChatAccount(this, model)`, with the context passed as a parameter. These APIs now take Kotlin forms, colour properties and context-receiver launch helpers, so this screen must be moved to them to build and stay consistent.

ContactsChatActivity tints its search view with `ColorManager.getColor3()`. When an account is picked, it opens the chat through `MessagesListActivity.startChatAccount(this, model)` and then finishes itself, so going back skips the picker. ColorManager's colours are becoming plain properties such as `color1`, `color2` and `color3`. MessagesListActivity's starters are becoming companion extension functions on the caller's context, as the same move in ParticipantsFragment and WsChatListFragment shows. So the old call forms here probably no longer match.

I switch to `ColorManager.color3`. For the chat, because these helpers are extensions declared inside the companion, I bring it into scope with `with(MessagesListActivity) { startChatAccount(model) }`, where the activity is the implicit receiver. A plain static-style call would not resolve. Behaviour stays the same: same tint, same chat launch, and `finish()` still runs afterwards. I should grep for any other `getColorN()` or old starter calls. A quick check should confirm that choosing a contact opens its chat and that back still skips the picker.